When a logical DataStepBatch, JavaBatch or OperatingSystem server carries only its ClassIdentifier and no PublicType name, the repository doesn't wrap it in its specific server class, though Connect servers are recognised this way. These three server types should map to their specific wrappers by identifier too.

The repository has a map from type keys to wrapper classes. For LogicalServer.Connect there are two keys: the PublicType name and the identifier 028e4060-d545-11d5-880d-aa0004006d06. DataStepBatch, JavaBatch and OperatingSystem have only their PublicType names. An object that arrives with just a ClassIdentifier, as objects made elsewhere do, has no match for those three. It then does not become OMRLogicalDataStepBatchServer, OMRLogicalJavaBatchServer or OMRLogicalOSServer. The fix follows the Connect pattern: add each identifier as a second key next to its name. I could add a separate identifier lookup, but the map already holds names and identifiers side by side, so more entries keep the lookup unchanged.

Federation and Grid still have only names here. Whether they need identifiers too is worth a later look. The identifiers must be exact, since a typo fails without any error. The test should give a remote LogicalServer the OS identifier and assert that factoryProcess returns exactly OMRLogicalOSServer. The other two identifiers are probably worth the same check.